The tests for phone validation only cover the happy path, where a new user types the right SMS code and moves on to registration. Nothing checks what happens when the code is wrong, or what an already-registered user sees after validating. I want coverage that, in the existing-account flow, a wrong code shows the SMS error message under the code input. Typing the correct code afterwards should send the user to the login screen, with the validated phone number stored in preferences. Regressions in either branch would otherwise go unnoticed.

The test class already has a `validate(phone)` helper on `ValidatePhoneNavHostActivity`. It finds the current `ValidatePhoneFragment`, appends the phone into the `TextInputEditText` inside `phoneInput`, checks the continue button is enabled and clicks it, then waits with `JobSupport.idleUntil` until the `ValidateSMSFragment` is current and the server store has a code for that phone. Finally it writes that code into the `component_input_code_input` field. This does the whole flow in one step. For a wrong-code test I need to stop before the code is typed and control what goes into the field.

I'll split the helper. The first part, `enterPhone`, does everything up to reaching the SMS screen and returns the code `EditText`. The existing `validate` then becomes a one-liner that calls `enterPhone` and sets the server's last code on the returned field. The current new-user test keeps working unchanged. Adding a flag to `validate`, or copying the phone-entry steps into the new test, would be messier than just returning the input.

For the new test I open the activity with `ValidatePhoneFlow.VALIDATE_PHONE_EXISTENT_ACCOUNT` and use "600000001". That number is probably an existing account in the stub server, since other tests sign in with it. I need a code that is certainly wrong. Hardcoding "000000" could accidentally match if the stub generates that value, so I choose "111111" when the real code is "000000" and "000000" otherwise. That assumes codes are six digits, which is likely but worth checking against the input component's length.

After the wrong code I look up `component_input_code_error` as a `TextView` inside the fragment's `inputCode`. I wait until `isShown` is true, then assert its text equals `R.string.fragment_validate_sms_error_text`. Using `isShown` rather than just visibility also requires the parents to be visible. That is the right thing to check, because the user has to actually see the error.

Next I set the correct code on the same input. This relies on the component re-submitting when the text changes after an error. If it clears or locks the field after a failure, the test will show that. I poll `shadowOf(activity).nextStartedActivity` until an intent appears, then assert its component is `LoginActivity`. I also assert that `PreferencesHelper.getString("PREF_TAGS_SIGN_IN_PROCESS_VALIDATED_PHONE_NUMBER_TAG")` holds "600000001". Together these pin down where an existing user lands and that the number is remembered for the login screen. I need imports for `TextView` and `LoginActivity`.

One edge case: reading `nextStartedActivity` consumes the intent. The loop keeps the first non-null intent in `started`, and the assertions run on that stored value, so nothing is lost. Also, the error-text lookup casts `current()` once, before the correct code is entered, so it always refers to the SMS fragment rather than whatever comes next.